Every time the game view decides whether a link stays inside the view, it re-reads the game address from the app's manifest metadata. The lookup is repeated on every navigation even though the setup code already reads the same value. The game address should be read once when the page is set up, and navigation checks should use that same value. This keeps the decision consistent and avoids redundant lookups.

At present `shouldOverrideUrlLoading` calls `ToolUtils.getMetaDataFromAppication(..., "YOFI_GAME_URL")` on each navigation. It compares the target's scheme, host and port against the result. The setup block under `getIntent() != null` reads the same metadata into a local `url`, then appends `round` to it. Both places depend on the same value. I want that value read once and shared. Two separate reads can drift if one call site gets edited, and the per-navigation lookup is needless work.

I'll add a `gameUrl` field to the activity and assign it in the setup block where the metadata is read today. The existing `url` local starts from `gameUrl`, so the appended query parameters still go only into the loaded address and never into the stored origin. The navigation callback then parses `gameUrl`. One edge case: `gameUrl` is set only inside the `getIntent() != null` branch, and the metadata read may itself return null. If it is null, `Uri.parse` would fail before the scheme comparison, and the current code probably fails the same way when the metadata is missing. Keeping that behaviour unchanged is the intent here. A test should check that same-origin links still load through the interceptor and other origins still go to the browser.